The batch insert in WishFillProvinceBatchLineDao holds its compiled SQLiteStatement in a variable called `rs`. The same cryptic name is the parameter of the small `bindText` helper. To anyone reading it, `rs` suggests a result set, which this object is not, and that makes a dense run of 24 positional binds harder to follow and review. I want the statement variable and the helper parameter to have a clear, descriptive name. Behaviour must stay exactly the same: same binds, same NULL handling, same transaction and rollback semantics, same cleanup.

Right now the insert method compiles `insertSql` once into a SQLiteStatement it calls `rs`. It begins a transaction and, for each WishFillProvinceBatchLineListInfo, binds 24 positional parameters. Numeric fields go in through bindString of String.valueOf, and nullable text goes through bindText. The date and remark are bound as NULL when blank. It then calls executeInsert and clearBindings. The finally block closes `rs` if it is non-null. The existing comments explain the design: the statement is reused, and bindings are cleared so values don't leak between rows. A -1 from executeInsert returns early, so the finally block's endTransaction rolls the whole batch back.

The problem is only naming. `rs` reads like a ResultSet or a cursor. In a method that is almost entirely `rs.bindString(n, ...)`, the abbreviation makes a reader stop and check what kind of object it is. The helper `bindText(SQLiteStatement rs, ...)` repeats the same confusion. The same kind of tidy-up is going on elsewhere in the codebase. Terse locals like `uk`, `fnn`, `sm`, `ec` and `fn` are getting names such as `userId`, `letterPrefix`, `session`, `storedFlag` and `adjusted`. So I'll follow that pattern here.

I'll call it `statement`. It is exactly what the object is, and it matches the wording the existing comment already uses ("The statement is compiled once..."). I considered `stmt` or `insertStatement`. `stmt` is yet another abbreviation, which is what I'm trying to remove. `insertStatement` is accurate, but it would be inconsistent with the helper parameter, which isn't specific to inserts. One plain name used in both places keeps it simple. I'm not going to restructure anything, for example by moving to try-with-resources or collapsing the blank-check branches into bindText. Those would change behaviour: bindText binds empty strings, while the date and remark treat blank as NULL. They would also widen what a reviewer has to verify.

Every use has to be renamed consistently. That covers the declaration initialised to null, the compileStatement assignment, all 24 bind calls, the two bindNull branches, executeInsert, clearBindings, and the null check plus close in finally. In bindText, both the parameter and its two uses change. The argument order stays the same, and so do the binding indices and the `rdb` variable. Because `rs` is a local and a private static helper parameter, no caller outside the method is affected. I should still compile to be sure there is no other `rs` reference left elsewhere in the file.

There are a few edge cases to preserve. The null-guard on close in finally must still check the renamed variable, or a failure in getWritableDatabase or compileStatement would throw NPE on close. The bindText null/non-null branching must stay as it is, and so must the blank-to-NULL handling for indices 23 and 24. I also need to keep the `result = statement.executeInsert()` assignment feeding the -1 check that follows.

No new test is strictly required for a rename. If a test exists or gets added for this DAO, it should pin down behaviour that the rename must not disturb. Inserting a list writes every row, and numeric fields read back as numbers. A blank wishFileDate or batchRemark reads back as null, while a null text field handled by bindText reads back as null too. A failing row leaves none of the batch in the table.